The maintenance test suite leaves several everyday repair-order behaviours unchecked. Tapping the phone row on an order's detail screen should open the dialer on the reporter's number. The new-order form should refuse to submit without an address or a phone number, and with a malformed number. A recorded voice note should be deletable after confirmation, without creating an order. Parts picked for a fix should respect stock limits, come back preselected when the picker is reopened, and disappear when their count drops to zero. An over-long fix description should block sending. These flows need coverage so that regressions show up.

The existing tests drive the app end to end through AppDriver and a fake server, `host.server`. One test opens an order's detail screen, checks the image views and taps the audio row until the attachment is stored locally. It stops there and never exercises the phone row. Nothing covers the validation on the new-order form, deleting a voice note, or the parts picker used from the fix screen.

For the dialer I extend the detail test rather than writing a new one, because the screen is already open with a known order. `tv_phone` is probably only a label, and the click handler is probably on its parent row, so I click `getParent()`. I check the next started intent with `AppDriver.nextStarted()`. It should be `Intent.ACTION_DIAL` with data `tel:13800000001`. That number is what I expect the seeded reporter to have, and I need to confirm it against the seed data. DIAL rather than CALL matters, since a call would need permission.

For the form I log in as zhangwei, open the repair entry and wait until `tv_repair_dep` shows 工程部, so the prefill has finished. I pick 照明 as the type, then step through the checks in order. A missing address gives `mainten_address_required`. An empty phone gives `mainten_phone_required`. The short "13800" gives `phone_invalid_mainten`. Each step clears the previous error, so the latest toast always identifies the failing check. The voice part reuses `holdToRecord` for two seconds, then taps `btn_del` and confirms through `ShadowDialog.getLatestDialog()`'s `btnOk`. Afterwards `tv_time` should read `add_maintain_voice_init` again and `btn_del` should be INVISIBLE. The server's engRepairs table should still hold 7 rows, which proves none of the rejected submits or the deletion posted anything. I need to confirm the seed count is 7.

For parts I log in as zhaolei, open the 水管维修 task, receive it and follow into AddFixActivity, then into the picker under 水暖配件. The seed is meant to hold three 角阀/DN15/九牧 in stock. Four taps on `btn_add` should leave the count at 3 and raise `app_use_exceeded`. Typing a larger number is a separate path through the text watcher, so I reset ShadowToast and set "5". That way the assertion can't pass on the earlier toast. One `btn_minus` brings the count to 2. Adding 生料带 and confirming should list "角阀/DN15/九牧\n2\n" on the fix screen.

Reopening the picker should prefill 2, so I pump until the row exists, because the list loads asynchronously. Then I finish that activity. Back on the fix screen, pressing `minus` on the 生料带 row, which holds a single unit, should remove the row entirely rather than show zero. Last, 201 characters in `et_content` should show "201/200" in `tv_size` and disable `btn_ok`. That pins the boundary one past the limit.

The test needs imports for Intent and ShadowDialog. It also relies on `tapPart`, `rowWith` and `AccountTest.pickWhenShown`, and I have to check that those helpers exist or add them alongside. No production code should need to change unless one of these assertions exposes a real gap.